The praise guide dialog no longer builds against the current shared utilities. The dp conversion helper, the dialog window helper and the rounded container it uses have different names or APIs now. On special devices the dialog's rounded container still needs 20dp corners on all four sides, plus the existing margin and padding tweaks. Full-height window behaviour must stay as it is.

PraiseGuideDialog imports dpToPx from DimensionUtils and calls DialogWindowUtil.getDialogWindow(dialog, false, true) before setting the window height to MATCH_PARENT. Those names no longer match the helpers, which now live under DimenUtils and configureWindow. I need to switch both references and keep the same arguments and the same height handling. The special-device branch also assigns binding.rlDialog.radius = dpToPx(20f). RoundRelativeLayout exposes no single radius property: it keeps topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius separately, so that assignment has nothing to bind to.

Rather than reach into the four fields from the dialog, I'll give RoundRelativeLayout a public setRadius(float). It sets all four corners, as the XML radius attribute does, and calls invalidate() so the new shape is drawn. dpToPx is probably an Int here, since the same value goes to setPadding and setBottomMargin, so I'll convert it with toFloat() at the call site. Other callers of the renamed helpers still need a look. A test should check that on a special device the container gets equal corner radii of 20dp in pixels and redraws, and that the window is still full height.